The app-open ad callback extends a local `FullScreenCallback` class from `content` and overrides short methods like `onDismissed`, `onFailedToShow` and `onShown`. That makes it diverge from the Google Mobile Ads callback contract that the rest of the ad code is moving to. It should plug straight into the SDK's full-screen content callback, so dismiss, failure and show events reach it and reset the manager.

Right now `AppOpenContentCallback` extends `content.FullScreenCallback` and takes its errors as `errors.AdErrorInfo`. When the ad is dismissed or fails to show, it clears `manager.loadedAd`, resets the showing state and preloads another ad. All of that logic is fine. The problem is the base type and the method names: the SDK calls `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, so a callback built on the local shim only works if something adapts between the two. `SplashCallback` is being moved onto `FullScreenContentCallback` the same way, and I want both callbacks on one contract.

I'll switch the superclass and the imports to `com.google.android.gms.ads`, then rename the three overrides and keep their bodies as they are. Keeping the local base and adding an adapter would leave two parallel hierarchies, so I'm not doing that. Anything else that still references the old shim or `AdErrorInfo` probably needs a look. `AdsAndPushTest` has to call the new method names and build an `AdError`. It should confirm that the listener counter goes up once on dismissal and once more on a failed show, so the reset-and-notify path still runs for both events.